When a resource pack from the DLC folder is enabled and applied with reload mode, the client only lists it as available. It stays unselected and is not saved to options.txt. The pack should take effect right after apply, the same way data packs do on the server, and it should still be selected after a restart.

Today reloadPacks has two sides. The server side re-reads the server's PackRepository and reloads with its current selection plus any ids that were not known before. The client side only calls minecraft.reloadResourcePacks(). That re-reads the folder, so a newly copied pack becomes available, but nothing selects it. Nothing updates the options either, so the choice would also be lost on the next start. The old test only checked getAvailableIds, which is why this slipped through. I'll pull the "remember known ids, reload, add the new ones to the selection" step into a shared helper and use it on both sides. On the client I set the result with setSelected, write it through options.updateResourcePacks, and then reloadResourcePacks.

Edge case: "new" means new compared with what the repository knew before the reload. So the test must make the client repository exist before apply, to match a client that found its packs at start. It should check that file/arp is in getSelectedIds and that options.txt contains "file/arp".